The log-in screens are barely covered against the replacement server. Only the SMS send step has a test, and it checks for a success toast instead of checking that the code-entry screen opens for that phone. Password log-in, logging in with a typed SMS code, the forgotten-password code request and setting a new password after the code is checked have no tests at all.

I want tests that drive each of these flows through the real server, including the refusals for bad input, the saved token and the screen each flow lands on. That way regressions in log-in show up before users hit them.

The test class today has one case. `smsLogInSendsTheCode` opens `LoginPhoneCodeActivity`, checks that an empty phone is refused, types a phone and clicks send. It then waits until the server holds an SMS code for that phone and the latest toast reads "操作成功". That confirms the request reached the server, but not what the user sees next. A single method carries both `@Before` and `@After` to reset the app around each test.

To cover J105, J107, J109 and J110 I need the same pattern for every screen: build the activity with Robolectric, fill its fields, click through `click`, and wait on the server or the UI. For J106 I'll swap the toast wait for the navigation. I'll wait for a started-for-result intent, check that it targets `LoginPhoneGetCodeActivity` and that its "phone" extra matches, and keep the `smsCode` assertion. I'll split the reset into a separate `@After` method and `@Before` method, matching the other new test classes in this set, though both still call `StartSupport.resetApp()`.

A few small helpers keep the tests readable:
- `savedToken` reads the token through `AppPreferences`, so a successful log-in shows up as a non-empty saved token.
- `waitForStart` polls `peekNextStartedActivityForResult` and then takes that intent.
- `waitForMainScreen` idles the main looper for one second and then expects `MainActivity` as the next started activity. The launch seems to be delayed, so a plain idle probably isn't enough.
- `typeCode` sets each digit separately on `loginPhoneGetcodeInput.codeEditText`, because the six-box view takes one character per entry rather than a pasted string.

The flows and their checks:
- **J105, password log-in:** on `LoginUserPassActivity`, the seed phone with a wrong password must produce the server's "账号或密码错误" toast. "123456" must then save a token and open the main screen.
- **J107, log-in with a typed code:** I seed the code by posting "sendCode" straight to the server instead of going through the previous screen. I start `LoginPhoneGetCodeActivity` with the phone extra. Clicking log-in with no code must toast "验证码不能为空". Typing the stored code and clicking again must save a token and reach the main screen.
- **J109, forgotten-password code request:** `LoginForgetPassActivity` must refuse the seven-digit "1390000" with "请输入正确的手机号码". With the seed phone it must start the code screen for result with request code 70 and a "state" extra of 2, and the server must hold a code.
- **J110, new password:** I seed the code with "getCode" and open the code screen in state 2. Typing the code must start `LoginFindPassActivity` with request code 70. I build that activity from the captured intent. Mismatched entries must put "密码与新密码输入不一致" in `loginFindJinggaoText`. Matching "123456" entries must finish the activity with result code 70 and an "isset" extra of true. The server's stored password for the phone must then equal `SEED_PASSWORD_MD5`, which only holds if that constant is the hash of "123456".

This relies on `StartSupport` offering `post`, `password`, `SEED_PHONE`, `SEED_PASSWORD_MD5`, `smsCode` and `waitFor`. Some of these probably still need adding or checking there. The test also reaches into activity fields such as `loginUserpassPhone`, `loginFindNewpass` and `loginFindAginpass` directly. That works only if they are visible from this package, which still needs confirming. The class Javadoc should list all the journeys the class covers.

What the tests must pin down, in every flow:
- Each refusal happens locally or as the server's message, with the exact text.
- Successful log-ins persist the token rather than only showing a toast.
- Each step navigates to the right screen with the extras and request codes the next screen depends on.
- The new-password flow ends with the server actually holding the new password.